The sorting and event-list callbacks are typed against an opaque single-method interface, `l1.a_2`, whose name tells readers nothing. They should use the standard AndroidX consumer type instead, so the listener contracts are self-explanatory and work with ordinary lambdas and library code. Sort-change behavior must stay the same.

Today `EventListHeaderView` wraps its sort callback in an `l1.a_2<Any>` lambda that forwards to `HandleSortingChangedAdapter.accept`. `HeaderFilterSortingView` stores that listener in `selectionListener` and calls `accept(selectedOption)` when an option is tapped. `EventListStyleConsumer` also implements `l1.a_2`. The interface only takes one value through `accept`, which is exactly what `androidx.core.util.Consumer` offers, so I swap the type rather than rename or document the unclear one. Keeping a project-local interface would just keep the indirection.

The field, the setter parameter and the local in the click handler all have to move together, or the Kotlin call site won't compile. The null check before `accept` stays as it is. Other users of `l1.a_2` probably exist and still need a look before the interface can go. A test should confirm that tapping a sort option still calls the listener exactly once with the chosen `FilterOption`.